The callback that opens the rename dialog for a colour group, bound to GenerateGroupingFragment, is built on helper types with unclear names. Its receiver, its argument check and its return value all go through those helpers, so the class is hard to read and cannot plainly be used as a standard Kotlin one-argument function. It should be expressed with the standard Kotlin function and runtime types, like its sibling callbacks. Its behaviour must stay exactly as it is today.

Today ChangeLabelAction extends g_2 and implements l_2. Its entry point is j. It takes the fragment from this.e and validates the group name through e2.e_2.p, then returns w2.g_2.a. The logic itself is simple. It turns the argument into an int position and skips stale positions. For a valid position it reads the group's name at click time and builds a GroupNameAction. The dialog is shown only when getActivity() is not null. None of that logic is the problem. The problem is that every piece of plumbing around it goes through an unclear name.

The constructor already passes arity 1, the receiver, the owner class, the name "changeLabel", the signature "changeLabel(I)V" and a flags value. That is exactly the shape of a bound function reference. So FunctionReferenceImpl with Function1 is the natural base, not Lambda. The mapping is direct: the receiver field becomes this.receiver, j becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. ChangeColorAction has the same constructor shape and gets the same treatment. The activity and canvas callbacks have no bound receiver, so they move to Lambda instead.

Call sites that still call j() on these objects, or cast them to l_2, probably need updating, and I still have to check where the helper types are used elsewhere. Tests should pin down several things. A valid position on an attached fragment shows a dialog for the current name. Positions -1 and 3 with three groups do nothing. A detached fragment shows no dialog. invoke returns Unit.INSTANCE. The bound receiver is the fragment passed to the constructor.